The method that persists searched addresses in ApplicationModules takes its SearchAddress argument under the name `entitys`. The name is misspelled and generic, and it does not say that the object is one search request holding a key and its results. Anyone reading the caching logic has to work out what `entitys` means each time it appears. The parameter should be renamed so the method reads clearly. Behaviour must not change: the same null checks, the same stored keys and the same emitted results.

Today `saveAddressSearched` returns null when either the context or the `entitys` argument is null. Otherwise it creates an Observable. If the argument's `results` is non-null, it loads three JSON maps from SharedPreference. It then walks the results and keys each one by latitude, the literal "ll", and longitude. Each result goes into the root data map. The normalized address name is mapped to that key, and the normalized search `key` is mapped to a growing array of keys. The only problem is the parameter name `entitys`. It reads like a plural collection, but the object is a single SearchAddress that owns a `results` list. That makes the loop harder to follow than it needs to be.

I'll rename the parameter to `searchAddress`, matching its type. Every use has to change with it: the null guard, the `results` null check, the loop bound, the Gson serialization, the latitude and longitude reads, the `address_name` lookup and the `key` lookup. I'm deliberately not pulling `searchAddress.results.get(i)` into a local or restructuring the loop. That would mix a behavioural-looking edit into a pure rename. A Java parameter name is not part of the method signature, so callers don't need to change. I'll still grep the project for `entitys` in case the same name shows up elsewhere and should be renamed consistently.

Since no logic changes, a test should only confirm the rename kept the behaviour. A null context or null `searchAddress` should still return null. A SearchAddress with two results should produce entries keyed "<lat>ll<lon>" in the stored maps. The normalized search key should map to an array holding both result keys.